The new standalone player page needs persistent playback preferences, and the app's settings class has nothing for them. The page must remember whether the first-run gesture tip has been dismissed and which speed the learner last chose. It must also be able to read the Wi‑Fi-only playback switch and whether the speed feature is enabled. These settings should survive restarts so learners aren't re-prompted and keep their chosen speed.

Right now AppConfig is only a lazily created singleton with no settings of its own, so the new SinglePlayerController, which reads the speed mode and whether the tip was shown in onCreate and bindViews, has nothing to call. I'll keep these player settings in their own SharedPreferences file rather than mixing them into some other store. I'll reach it through BaseApplication.getInstance() so callers don't need a Context. A small private helper fetches the prefs each time. That keeps the singleton free of cached state and avoids holding a Context in a static.

The defaults matter because they decide first-run behaviour. The tip is not shown yet (false), so it appears once. Wifi-only is off, the speed addon is on, and the speed mode is 1, which means 1.0×. Modes 1 to 4 map to 1.0, 1.2, 1.5 and 1.8; I won't clamp out-of-range values, so callers must pass a valid mode. I use commit() so a write is visible immediately on the next read. A test should check each default on a fresh install, that markTipShown flips isTipShown, and that setSpeedMode round-trips through getSpeedMode.